In the mesh-building code, the boolean passed down through the box, prism, ring and face helpers is called `light`. A true value actually means the opposite of what that name suggests: the face is unshaded glow geometry, its colour passes through unchanged, and the normal hint is ignored. Anyone reading a call site or the `!light` test can easily conclude that true turns shading on. The parameter should be named so that its meaning is obvious at each helper. Rendering output must stay exactly the same.

The shape helpers in RigMesh all take the same boolean, named `light`. The box routine hands it to six `face` calls. `prismFaces` hands it to the side quad and, when `caps` is set, to the two cap triangles, which are sent as quads with a repeated last vertex. The ring routine hands it to the outer, inner and two end faces of each segment. In `face` itself, the existing comment says a true flag marks unshaded glow geometry. The code only shades when `!light`: it builds a normal from the transformed points, flips it to agree with the hint, and darkens `color`. When the flag is true, `rgb` passes straight through.

So the code behaves correctly, but the name points the wrong way. `light` reads as "apply lighting", and `if (!light)` then reads as "shade when lighting is off". That is backwards and invites a wrong fix. Only the comment rescues it, and that comment sits inside one method. The four signatures and their parameter lists carry no such note. A caller choosing between true and false for a new emissive part is likely to guess wrong.

One alternative is to keep a lighting-style name and invert its meaning, calling it something like `shade` with true meaning "shade this face". That would read naturally in `face`. However, it would flip the truth value expected by every call site, and each one would have to be negated by hand. Missing a single one silently turns a glowing part matte, or a matte part flat. Renaming to `glow` keeps every existing argument correct as it stands. It also matches the wording already in the comment, and `if (!glow)` then reads as "shade unless it glows". I prefer the rename for that reason.

Java passes these arguments by position, so callers compile unchanged and the change is confined to the parameter names and their uses inside these four methods. The parameter must be renamed consistently in each signature and at each forwarding `face` call. In the ring method that means the calls that pass the locally computed `color`, not `rgb`. The `alternate` and `period` parameters stay as they are. I should still look at the callers elsewhere in the project. Any local variable or comment there that calls this argument "light" would keep the confusion alive and is worth aligning. I should also check that no other method in the class still uses the old name for the same flag.

Edge cases are few because no logic moves. The degenerate cap triangles keep passing the flag exactly as before. The shading branch still computes its normal from `pa` and `pc` and consults the hint only when the flag is false. I must not touch the comparison itself: the condition stays a plain negation of the flag.

A test should fix the behaviour so any later rename or inversion is caught. Build a box once with the flag true and check that every emitted vertex colour equals the input `rgb`. Build it again with the flag false and check that the colours differ between faces with opposing normals, since they are shaded by direction. Doing the same for a capped prism would confirm that the cap faces follow the flag as well.